Several Robolectric test classes repeat the same stub-server setup: a field plus @Before and @After methods that start the server through AppHarness and stop it afterwards. Each test class should get the server running around every test without repeating this lifecycle code.

Right now ManualDownloadTest keeps an HttpServer field. It starts the server in a @Before method by calling AppHarness.startStubServer() and stops it with stop(0) in an @After method. DeviceListActivityTest and DeviceCheckTest carry the same block. I want this lifecycle in one place, so a JUnit rule fits better than a shared base class. The classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with that and does not force an inheritance chain. I'll write a StubServer class inside AppHarness that extends ExternalResource. Its before() starts the server and its after() stops it. Each test declares it as a public final @Rule field.

ExternalResource runs after() even when the test fails, so cleanup behaves as it did with @After. There's another repeated block, the back-press exit-dialog check, and I'll pull that into AppHarness in the same pass. After that I'll run the affected tests and confirm that the server still answers during each test and that the port is freed between tests.